When the feed rebuilds its rows after a load, the small-video card row can come back scrolled to a stale spot or with a stale setup. A drag past the end of the covers should then still open the Videos tab. Today that does not work reliably. It matters because the card's "see more" swipe is an entry point to the Videos tab.

In the bind method of MultiSmallVideoCardViewHolder, the holder remembers the docId of the last item it showed. It clears data.isSetAdapter only when that remembered docId is non-empty and differs from the new item's docId. On a holder's first bind the docId is still empty, so the item's own flag decides. An item that some earlier holder already set up keeps isSetAdapter true. The fresh holder then probably skips adapter setup, and its covers row is not wired up the way the drag-past-end handling expects.

The fix is to drop the emptiness check and compare with TextUtils.equals alone. An empty docId then counts as a change, and any new holder forces setup again. The cost is a redundant setup the first time a fresh holder shows a new item, which seems harmless. Rebinding the same holder to the same doc still keeps the flag.

A Robolectric test should open a channel with the card. It should drag the covers row to its end and then past it, retrying after the feed rebinds its rows, since the row shown starts again at its first cover. It should then assert that the main pager has left tab 0.